In the shopping cart list, clearing a row's quantity box can give that row the count from another row that was changed just before. An empty box should leave the row's own stored quantity alone until a real number is typed, so the cart and total stay correct.

The adapter keeps a single `quantity` field shared by every row. In the text watcher's after-change handler, a non-empty box is parsed into `quantity`, but an empty box skips the parse and carries on. The stock check and, probably, the write to the row's cart entry then run with whatever `quantity` still holds. If the user just pressed add on another row, that row's count (say 8) lands on the row being cleared. Emptying a box is normal while retyping, so this corrupts the cart silently.

The simplest fix is to return early when the string is empty, before anything uses `quantity`. Parsing then happens only for real input, and the stored value is untouched. I also reword the field's comment: each handler should set `quantity` from its own row's box before using it. Giving each row its own count would be a larger refactor of the other handlers. Forcing 1 straight into an empty box would fight the user mid-edit. I expect the focus listener to put 1 back when focus leaves, but I still need to check that.

The test should click add on row 0, then clear row 2. It should assert that row 2's box stays empty and its cart quantity is still "1". Typing "100" should then still clamp to the shelf number of 80 and update the total.